Sharing still goes through two overlapping model classes: the older ShareInfo data type and ShareMsg in the share UI package. Some screens, such as the audio player, keep one field of each, and this drift makes the sharing code harder to maintain. Every screen that builds share content, including the news audio list, should use the one ShareMsg model, with sharing working as before.

Right now, when the user picks the share option (index 2) on an audio item, KnowNewsActivity creates a ShareInfo. It sets type to 3 and fills title and desc from the audio's resource name and content. ShareMsg already exists in the share UI package, and the audio player declares a shareMsg field right next to its shareInfo field, so the app keeps two models for the same job. I'll switch this activity's import, field type and constructor call to ShareMsg. I'll keep the field name shareInfo so the rest of the class stays the same. That does mean ShareMsg must expose type, title, desc and the other fields set here, such as img_url if it is set, with matching types; I still need to check that.

The same swap applies to ShareVerseActivity, Me_InvitateActivity, ArticleWebActivity and AudioPlayerActivity. Where a file already imports ShareMsg, the old import line should be dropped so the class isn't imported twice. Once no references remain, I should look at whether ShareInfo can be deleted. Also, anything that takes shareInfo afterwards, such as a share helper or dialog, probably has to accept ShareMsg. A test should confirm that sharing from the news list still sends type 3 with the audio's title and description.